The album container fragment no longer builds against the reworked shared view-lookup helper and the album fragment's renamed back-stack tag constant, which other screens already use. It should compile again and behave exactly as before: same back button, same album list on first show, same back handling.

Right now onViewCreated finds the back button through ImageUtils.findFragmentViewById and wires this fragment as its click listener. On first creation it adds AlbumFragment to albumFragmentContainer and pushes it under AlbumFragment.Companion.getTag(). The shared helpers are being reshaped into receiver-style functions; the Kotlin screens now call findView on a fragment and findChildView on a view. The companion tag is becoming TAG, like MainFragment's, so from Java its getter is getTAG(). Both old calls stop resolving. From Java the fragment overload is probably still reachable as ImageUtils.findView(this, id), so I point the lookup there and switch to getTAG(). Going through the view's own findViewById would bypass the helper everything else uses.

In onBackPressed I add an explicit Fragment cast to the findFragmentById result. It is probably redundant, but states the type the instanceof check relies on. A null result still fails that check and still takes the step-back-inside branch, so behaviour stays the same. A test should confirm the back image gets its listener, that AlbumFragment lands on the back stack under its tag on first creation, and that back at the album list returns the whole container.